In NetBase's server certificate check, the local variables that hold values read from the bundled certificate have unclear names. These are publicKeyPem_2, subjectDN_2 and issuserDN_2. The "_2" suffix says nothing, "Pem" suggests a format the value is not in, and "issuser" is misspelled. Anyone reading the comparisons against the server's chain has to work out which side is which. The names should say plainly that these are the pinned values, so the checks read clearly. Behaviour must not change.

The check reads idol_cer.cer from the app assets through a CertificateFactory and extracts three values. The first is the public key, encoded as a hex string through BigInteger. The second is the subject DN and the third is the issuer DN. It then compares each one with the matching value from chain[0] and throws a CertificateException when any pair differs. The server-side locals already have clear names: serverPublicKey, serverSubjectDN and serverIssuerDN. The locals for the bundled certificate are the only unclear ones. publicKeyPem_2 does not hold PEM text; it holds a hex rendering of the encoded key. issuserDN_2 carries a typo.

I am renaming them to pinnedPublicKey, pinnedSubjectDN and pinnedIssuerDN. This matches the existing comment about "Pinned values", and it pairs each name with its server counterpart. I considered names like bundledX or clientX. "Client" does appear in the exception messages, but "pinned" matches the comment right above the declarations, so I am using that. The edit is purely local. The declarations, their initial empty strings, the assignments inside the try-with-resources, and the three equals comparisons all change together. Nothing outside this method refers to these locals, so no other file needs changes.

I am keeping the scope tight. The exception message strings, including their "issuser" wording, stay exactly as they are. The comparison order and the IOException handling also stay the same, so the observable behaviour is identical. No new test is strictly needed for a rename. If the existing tests cover this trust check, they should still pass unchanged: a matching chain is accepted, and a mismatch in the public key, subject or issuer raises a CertificateException with the same messages as before.